The logo screen's background update thread keeps running after the view hands off to the next activity or is destroyed, because nothing ever tells it to stop. It should end cleanly whenever the logo screen finishes or exits, instead of lingering.

LogoView implements Runnable, and the comment on m_IsQuit says the update thread ends when it is true. Yet nothing ever sets it. When the frame counter path starts the next activity and calls m_Activity.finish(), only isRun is cleared. exit(), whose comment says "Destroy", has an empty body. So the loop that checks m_IsQuit probably keeps going. It is also read from the worker thread and written from the UI thread without being volatile, so even a write might not be seen.

I make m_IsQuit volatile and set it both in the transition branch, after isRun = false, and in exit(). I set the existing flag the thread is documented to watch rather than adding a new one. I still need to check how run() uses isRun versus m_IsQuit, and whether the activity actually calls exit() on teardown. A test should confirm the thread terminates after the transition and after exit().